The camera view records the requested video quality (720p, CIF or QCIF) as Android camcorder-profile ids. That ties it to which profiles a device reports, so devices that report only some profiles, such as just 720p and 480p, may fail to choose a preview size. The quality levels should belong to the camera code itself, so the choice works on any device.

Today DDMCameraView keeps mVideoQuality as a CamcorderProfile constant. It defaults to QUALITY_QCIF, and the quality switch maps 1 to QUALITY_720P, 2 to QUALITY_CIF and 3 to QUALITY_QCIF. Any other value leaves the field unchanged. The value is passed on to DDMVideoPreviewChooser, which probably looks up the matching profile. On a device with only 720p and 480p profiles, that lookup has nothing to find for CIF or QCIF.

I want the view to speak in the chooser's own terms, so DDMVideoPreviewChooser gets QCIF, CIF and Q720P. The view uses these for the default and for each case of the switch, keeping the same numbering. With that, the android.media.CamcorderProfile import goes away here. I still need to check that the chooser reads these levels and falls back sensibly when a profile is missing. Any other code that passes CamcorderProfile ids into the chooser needs a look too. A Robolectric test should set up a device with only 720P and 480P profiles. It should then check that mapping 1, 2 and 3 gives Q720P, CIF and QCIF, that the default is QCIF, and that a preview is still chosen once the surface arrives.